In the car source search screen, the option popup tracks which list it is showing with the bare numbers 1, 2 and 3. The click handler then checks those same numbers to decide whether the chosen id goes into the car source type or the car condition field. The numbers mean nothing on their own and could drift from the option-type constants they stand for. The aim is that the list that opens and the field that gets filled are plainly tied to the same option type. Behaviour should not change.

Today the method that fills carOptions branches on optType against TYPE_CAR_SOURCE_TYPE, TYPE_CAR_ADD_CAR_STATE and TYPE_RELEASE_TIME. Each branch then sets optionFlag to 1, 2 or 3. In onItemClick, optionFlag 1 stores the id in sourceCarType and 2 stores it in carType. Release time stores nothing, and the popup is dismissed if pw is not null. So the option type is translated into a second, private set of numbers and then read back. Nothing ties 1 to TYPE_CAR_SOURCE_TYPE except the order of the branches and a comment. The simplest fix is to store the type constant itself in optionFlag and compare against those constants in onItemClick. A separate enum or a new set of named flag constants would add a parallel vocabulary with no benefit.

One edge case: before any popup opens, optionFlag holds whatever its field initializer gives it, probably 0. I still need to check that none of the TYPE_ constants equals that default. I also need to check that the three constants are distinct from each other, since the branches assume it. The comment in onItemClick still refers to (1), (2) and (3) and should be updated to the constant names. A test should open each option type and tap an item. Car type should set only sourceCarType, condition only carType, and release time neither.